The time picker's hour wheel shows 24 as a choice and the minute wheel shows 60, and neither is a valid time of day. The wheels should offer only hours 0 through 23 and minutes 0 through 59, so users cannot pick an impossible time.

In TimeChooseView, the hour wheel is built with a NumberWheelAdapter from 0 to 24 and the minute wheel from 0 to 60. Both wheels show the extra values 24 and 60, so the maximum appears to be inclusive. The minute wheel is cyclic. Any cyclic setting on the hour wheel would sit outside the lines I am working with, so I can't confirm it. On the minute wheel, scrolling past 59 lands on 60 before wrapping to 0, which is wrong. The simplest fix that matches how the adapter is already used is to pass 23 and 59 as the maximums. I won't change how NumberWheelAdapter reads its bounds, because other callers probably rely on the inclusive meaning.

Code that reads the selected index probably treats the index as the hour or minute. With a start of 0 the mapping still holds, but that code is worth a look. Code that sets the wheels from a stored time should also be checked for any clamp meant to deal with 24 or 60. A test should check that the hour adapter has 24 items ending at 23, that the minute adapter has 60 items ending at 59, and that cycling the minute wheel goes from 59 to 0.